In UCProcessImg's line-intersection code, the local variable holding the top of the x-position fraction is called lv_iMolecular. That is a mistranslation of "numerator", and it makes the arithmetic harder to read next to lv_iDenominator. Rename it to the standard mathematical term so the fraction reads clearly. Behaviour must not change.

The intersection routine computes the x coordinate as a fraction. lv_iDenominator holds the bottom. The top is a sum of int products of lv_iSSY, lv_iFSY, lv_iFSubX, lv_iSSubX, lv_iSSubY, lv_iSSX, lv_iFSubY and lv_iFSX, and it is stored in lv_iMolecular. lv_iXPos is then (lv_iMolecular + lv_iDenominator/2) / lv_iDenominator. "Molecular" is not what anyone reading a fraction expects. Next to lv_iDenominator, the natural partner is lv_iNumerator, which keeps the existing lv_i prefix convention. So I rename the declaration and both uses: the assignment and the division.

This is a pure rename. The expression, the overflow-prone int products and the round-half-up-only-for-positive behaviour all stay as they are. The existing comments already describe that behaviour, and I'm not addressing it here. Since the variable is a local, nothing outside the method can reference it. I still want to search the file for any other lv_iMolecular use in other branches. No new test is needed, though any existing intersection tests should produce identical results.